The UI composable code in app.ui is very hard to read. Composer calls and runtime types go by short, meaningless names such as P.q_2, a0_2, l0_2, g, i, y, N, T, I and d0. Anyone changing a screen must reverse-engineer what each call does before they can trust the skip checks or the remembered callbacks. I want these runtime types and composer operations to carry descriptive names across the UI files, so the composition logic reads as what it is. Runtime behaviour must stay exactly the same: same skipping, same caching, same node emission.

PaddedContentLambda's invoke casts its second argument to P.q_2 and drives it through one-letter methods. It computes a skip test from the changed bits and composer.g(innerPadding), and skips via y() and N() when the masked value equals 18. Otherwise it builds the padded, filled and background modifier and emits a column node through X, O, m, g0 and repeated P.d_2.U updates. It then opens a replace group with T(860471807) and decides whether to rebuild OptionListLambda. That decision uses a chain of g, h and i checks plus a comparison of I() against P.m_2.a. The logic is sound, but nothing in the names says so. The comments have to carry all the meaning, and they already drift, referring to composer.y() and P.m_2.a in prose.

The need is readability, not a fix. I am mapping each symbol to its runtime role. a0_2 becomes MutableState and l0_2 becomes CompositionLocalMap. The composer becomes runtime.ComposerImpl. g, h and i become changed, changedBoolean and changedInstance. y and N become getSkipping and skipToGroupEnd, and l becomes consume. P_3 becomes compoundKeyHash, and n becomes currentCompositionLocalMap. On the node path, X, O, m and g0 become startReusableNode, inserting, createNode and useNode. P.d_2.U becomes runtime.Composables.update, and P.d_2.I becomes invalidApplier. The P.e_2 check becomes runtime.Applier. For the cache, I and d0 become rememberedValue and updateRememberedValue, T becomes startReplaceGroup, q becomes end, and the sentinel P.m_2.a becomes runtime.Composer.Empty.

I could instead leave the calls alone and add more comments, or wrap them in small helper methods. Comments are already stale in places, and helpers would add an indirection layer around every call site without making the types themselves clearer. Naming the types and members where they are declared fixes every caller at once. So I am applying the same renames in ScreenComposables, ComposableBlock, LazyItemContent and the other UI files. Signatures such as MainScreen's composer parameter change from P.q_2 to ComposerImpl at the same time, so everything compiles against one vocabulary.

The main risk is collapsing distinctions that matter. g, h and i are different comparisons, so each must keep its own name. Here minutes, input and onChange use changed, and options and picker use changedInstance. That choice controls when OptionListLambda is invalidated, so swapping them would change caching behaviour. q(false) and q(true) both become end, so the boolean argument must survive unchanged. The sentinel check stays an identity comparison against Composer.Empty. The constructor argument order for OptionListLambda and the group key 860471807 must not move. The skip masks stay as written: 0x13 against 18 here, 17 against 16 and 3 against 2 elsewhere.

Beyond this file, the runtime classes themselves must expose these names. Any remaining reference to the P package in the UI layer will fail to build, which helps catch misses. A few comments still mention the old letters. In this file, for example, one still says the slot holds P.m_2.a. They need a look so the prose matches the code, though that does not affect behaviour.

A test should pin down that behaviour is identical. With the skipping bits set and getSkipping true, the body is skipped. With any captured value changed, a fresh OptionListLambda is remembered. With nothing changed, the same instance is reused across recompositions. The column node should still be created on first composition and reused afterwards.